The color abstraction shared by style classes such as MetaballStyle and Look, the Monet shade type and the store migration code is called `ColorValue`. The name suggests a concrete, already resolved color. Many implementations are really descriptions that resolve to a color later, such as a palette role plus a tone. The interface should be called `ColorSource` everywhere it is declared, implemented, stored or returned, so the name matches what the type is. Behaviour, defaults and the persisted JSON format must not change. Callers that spell out the type need to switch to the new name.

Today MetaballStyle keeps its `color` field as a `ColorValue`. Every entry point repeats that type: the private constructor, the two synthetic constructors that take a `DefaultConstructorMarker`, `copy`, `copy$default`, `getColor`, and the local in `toString`. The same holds for `badge` in Look, for `legacyColor` in the three migration paths of StoreSchema, and for the interface that MonetShade implements. MonetShade holds an alpha, a `ColorRole` palette and a tone, so it is a recipe for a color rather than a color value. The default for MetaballStyle's color, a `TextStyleHolder` built from `H_2.b.g()`, probably also resolves lazily. That mismatch is why I want the abstraction called `ColorSource`.

The cause is only the name, so I am not reshaping the type. It stays a single interface, and its members, including `withAlpha` as StoreSchema uses it, keep their meaning. One alternative would be a new interface that extends the old one, keeping `ColorValue` as a deprecated alias. That leaves two names for one concept in signatures like `copy` and the marker constructors, and the synthetic overloads would then disagree about which to accept. A clean rename across every declaration, field, parameter and return type is smaller and less confusing. It is still a source-level break for outside callers that spell the type, which the task already accepts.

In MetaballStyle the mask logic must stay exactly as it is. Bit 4 in the defaulting constructor still substitutes the `TextStyleHolder` default, so `TextStyleHolder` must implement the renamed interface or that branch stops compiling. Bit 4 in `copy$default` still keeps the instance's color. The `Intrinsics.g(color, "color")` null checks in `copy` and the private constructor keep the same parameter name and message. The local in `toString` keeps the name `colorValue`, which is harmless, and the text `toString` produces does not depend on the type name. Look's null check applies only to `plate` and `ownPlate`, so `badge` stays unchecked and stored as given.

Persistence needs care even though nothing there should move. StoreSchema decodes legacy `blobColor` and `color` entries through `ShadeJson.decodeShade` and re-encodes them with `encodeShade`. Only the declared type of the result changes. The JSON keys and the `withAlpha(1.0f)` normalisation stay the same, so stored data written before and after reads the same. I still need to check that `ShadeJson` itself does not write the interface's simple name into the JSON, for example as a type tag. If it does, renaming would break old stores and the tag has to keep its old value.

Beyond these files, every other implementer of the interface, `ShadeJson`'s signatures, and any Compose or UI code that takes a color from MetaballStyle or Look have to switch to `ColorSource`. A stale reference anywhere fails compilation. I should also check whether anything maps the old name in the stub-to-real remapping step, which rewrites compiled references and fails on unresolved members.

Tests should pin down behaviour rather than names. A default MetaballStyle built with mask 255 should still get the `TextStyleHolder` color along with the documented radii, alphas and stickiness. `copy$default` with mask 6 should keep layers and color. A legacy store JSON run through the StoreSchema migrations should produce the same output as before. A MonetShade should still satisfy the interface and round-trip through `ShadeJson`.